Several RecyclerView adapters across the app, ZurpriseAdapter among them, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is an adapter position. Under the same name they are easy to mix up, which matters most in ZurpriseAdapter, where the value picks between three layouts. Callbacks that index into the list also get harder to follow. The parameters should carry names that say what they hold, as the framework signatures do. Behaviour must stay exactly as it is.

Today ZurpriseAdapter's onCreateViewHolder takes an int called `i`. It inflates the hot-activity layout when `i` is 0, the tab layout when it is 1, and the fold-card layout for anything else. onBindViewHolder also takes an int called `i`, but there it is the adapter position. It uses that value to fetch `mList.get(i)` several times: for the null guards, for the casts to the hot-activity list, for the tab's ArrayList of State, and for the fold Data. One of those reads sits inside the tab's click listener, which is why the parameter is declared final. One name meaning two things in neighbouring methods is the whole problem. Nothing is broken, but the code is harder to check.

I'm renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching the RecyclerView signatures. I'm leaving the logic alone. I could cache `mList.get(position)` in a local, or use getAdapterPosition() inside the click listener, but either one changes behaviour or structure. I'd rather keep this a pure rename that is easy to review. The existing comments about skipped null entries, ArrayList casts and fall-through types stay as they are.

The edge cases to watch are Java scoping and captures. `position` stays final, so the anonymous click listener can still read it. I have to make sure no field or local in the class is already called `position` or `viewType` and would be shadowed. The loop in StarSpaceTopicAdapter uses `j` against the outer index, so renaming it to `j != position` keeps the comparison intact. Every use inside each method has to be renamed, because a missed `i` would fail to compile rather than silently change meaning.

The same rename applies to the other adapters: StarSpaceTopicAdapter, PreviewPhotoAdapter, MyFansAdapter, DraftAdapter, PostTagsRecyclerAdapter, CEOAdapter, DiscoveryNewProductRecyclerAdapter, VocImageAdapter, and probably more beyond those. Since this is a refactor, a compile plus the existing behaviour is the real check. If a test is added, it should confirm that ZurpriseAdapter still returns HotActivityHolder for 0, ZFoldSelectTabHolder for 1 and ZFoldActivityHolder otherwise. It should also confirm that binding with a null entry leaves the holder untouched.